The quiz results screen and the other toolbar-based screens configure their action bar with a bare number, `setDisplayOptions(16)`. Nobody reading it can tell what it means. The code should say in its own words that the action bar shows a custom view, and behaviour must not change.

In QuizResultsActivity, onCreate sets the Toolbar as the support action bar and then calls setDisplayOptions(16) so the custom toolbar_title TextView appears in place of the default title. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM on the androidx ActionBar, so I'll use that named constant and add the androidx.appcompat.app.ActionBar import. The compiled value is the same, so the screen still shows only the custom title. I prefer the constant to a local named field or a comment because the framework already owns this name.

The same literal appears in QuizActivity, MoreAppsActivity and MainActivity, and I'll change each of them the same way. MainActivity also calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. It's worth a quick search for any other bare flag values. A test isn't really needed, but checking that the toolbar title still reads "Your Score" in white would confirm nothing changed.